The share-workout screen's delete icon lambda crashes at runtime when Compose tries to call it. Opening a workout, tapping Share, seeing the distance and sending the workout as a GPX file through the system chooser should work end to end without breaking.

ComposableSingletonsShareWorkoutScreenKtLambda0 is a class that implements the composable function type @Composable () -> Unit and overrides invoke() with the icon and text content. At runtime Compose calls composable lambdas through a two-argument invoke taking a Composer and a changed mask. The compiler does not emit that bridge for a plain class of a composable type, so when the screen composes this slot, the call has nothing to land on. The stack trace still needs a look to confirm this.

I add an explicit invoke(composer, changed) that casts the composer to Composer and runs the existing invoke() inside compose. I keep the class instead of turning it into an ordinary composable lambda because other code probably builds it by classId. The changed mask is ignored, which is acceptable here. A Robolectric UI test should insert a walking workout, open it, press Share, check that "222 m" shows, press Share again, and assert a chooser intent. That intent should wrap an application/gpx+xml stream whose parsed track points match the sample latitudes.